The training exam test walks through handing in a paper inline: it taps the hand-in button, waits for the confirmation and confirms it. A new fun-quiz test needs the same hand-in flow, so that flow should be shared rather than copied into each test.

Today CollegeTrainingExamTest hand-codes the hand-in. It waits for R.id.next on the answer activity and taps it. It then waits until ShadowDialog's latest dialog is a showing ZConfirm, taps "确定" in it, and expects NewExamResultsActivity to be started. The fun quiz test goes through the same answer screen and hand-in. Copying these steps there would leave two copies of the ZConfirm check that could drift apart.

I'll move the steps into a static helper on CollegeRun that takes the answer Activity and returns the result activity. The test then replaces its block with one call. The helper keeps the same wait descriptions and the same checks: showing, instanceof ZConfirm. It fetches the latest dialog once, not three times, so the null, type and showing checks all look at the same dialog. The exam test's assertions on the score, the pass message and the stored result still pin down that the flow behaves the same.